The add/delete-your-own-word screen is written against unclear one-letter calls for the toolbar setup and the "word already exists" dialog. That makes the screen hard to read and maintain, and hard to check in tests. Its feedback toasts also use a different toast class from the one the related screens are moving to. I want this screen to read plainly: the same toolbar behaviour, the same dialog choices (Update and Replace), and the same rules for adding, updating, replacing and deleting. The feedback messages should be ones a test can check.

Today the screen's onCreate hands the toolbar to `a(toolbar)`. It then checks `f()` for null and calls `f().b(true)` and `f().a(true)`. The save button validates that word, part of speech and definition are non-empty, with the example optional. If `wordDatabase.wordExists` reports the word, it builds an `e.a` dialog. On it, `b("Word already exists !!")` sets the text, `b("Update", …)` and `a("Replace", …)` attach the two actions, and `b().show()` displays it. All feedback goes through `CustomToast`. None of these short names say what they do, so the code cannot be reviewed as written.

I read these as the standard support-library calls, and I want each replacement to keep the same role. `a(toolbar)` becomes `setSupportActionBar`. `f()` becomes `getSupportActionBar()`. Its two boolean setters become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The dialog becomes an `AlertDialog.Builder` with `setMessage` for the text. "Update" keeps the two-argument `b` slot, which I take to be the negative button, so it goes on `setNegativeButton`. "Replace" goes on `setPositiveButton`, and `create().show()` displays it. Moving Update to the positive side might look tidier, but it would change which button the user sees where. I keep the existing placement.

The toasts switch from `CustomToast` to `LongGreenToast`, with the same constructor shape (context, message) and the same string resources: `fill_non_optional_enteries`, `definition_updated` and `definition_not_updated`, the replaced and added variants, `enter_word_to_delete`, `word_successfully_deleted` and `word_not_exist`. Only the class changes. Every message and every branch that shows it stays as is. The neighbouring favourite and recent list screens get the same toolbar and dialog renaming. That is probably why this screen should follow the same pattern rather than go its own way.

The behavioural rules stay untouched, and I want to keep them that way. Lengths are measured without trimming, so input made only of spaces passes the non-optional check. The comment says so, and I leave it. `saveWord`, `replaceWord` and `addWord` count a negative return as failure. `clearInputs()` runs only on success, so a failed attempt leaves the fields filled for a retry. On delete, an empty word shows the "enter word" toast. Otherwise the first character of the word is used for the lookup. A word that exists is deleted, and if `favoriteDatabase.isRecent(word)` it is also removed from the recent list before the success toast. Then only the word field is cleared.

Nothing else in the file needs to change. The imports swap `android.support.v7.a.e` for `android.support.v7.app.AlertDialog`, and the toast utility import changes. Both databases stay as they are. I still need to confirm that `LongGreenToast` exposes `show()` the same way and takes a `Context` plus a `String`.

A test should drive the screen through its real fields and the add button. Leaving part of speech empty must show exactly the `fill_non_optional_enteries` text, and `lookupMeaning` must return nothing for the word. A complete entry should add the word and show the added message. Saving the same word again should open the dialog. Its negative button should update the entry and its positive button should replace it, each with the matching toast and cleared inputs. Deleting should remove the word, drop it from the recent list, and show the success message. A second delete should report that the word does not exist.